The boolean flag class in the measurement package, and the accessor that reads its value, have unclear names. This makes the flag holders and their factory hard to read and review. A user would want the type and its accessor to have descriptive names that match what they do: a phenotype-backed flag with a value getter. Behavior must not change.

FileLockStateCheckFlag holds a static fileLockStateCheckFlag. FlagFactory builds it from the phenotype URI for "com.google.android.gms.measurement", with the name "measurement.upload.file_lock_state_check" and a default of true. isFileLockStateEnabled reads it through vHQAmQq3ZlTLCjBtC75PTtmAlvF68() and unboxes the result. The type name bYaZ7ftTduYl02p5HrrOL9VtSZ and that accessor name say nothing about their role. I rename the type to PhenotypeFlag and the accessor to get, because the constructor takes a URI, a name and a default and the method returns the current value. I keep the package and the generic signature as they are. A wrapper or alias would leave the unclear names alive alongside the new ones, so a plain rename is cleaner.

The rename has to reach every reference. That includes FlagFactory.createFlag and SyntheticDataMitigationFlag. Other flag holders that use the old names probably need the same edit too, and a project-wide search should confirm none remain. Nothing in the logic changes, so a test only needs to show that isFileLockStateEnabled still returns the flag value, true by default, and that the project compiles with no leftover references.